When the scan screen can't open the camera, for example because another app holds it or permission is missing, the user sees only a blank preview with no explanation. They should get the camera error message so they know scanning won't work.

Today initCamera calls CameraManager.get().openDriver on the surface holder. It catches IOException and RuntimeException separately and just returns from both. Because of that early return no handler is built and decoding never starts, which is intended, but nothing tells the user. The failure is silent and looks like a frozen screen. The fix is to call ToastUtils.openCameraError(this) in both catch blocks before returning. That shows the same message for either failure and keeps the existing control flow, so the handler is still only built after a successful open and only when onPause has cleared the old one. I'm keeping the two catch blocks as they are rather than restructuring them. I'll update the method's doc comment to mention the toast.

I still need to check that ToastUtils.openCameraError exists and takes an Activity or Context, and that initCamera runs on the main thread so the toast is allowed. A test should force openDriver to throw each exception type. It should then assert that the toast appears and the handler stays null. It should also check that a successful open shows no toast.